The Javadoc comments on the shape-list helpers, such as normalize and flatten in SolidObjects, are written in Chinese. Many contributors cannot read them, so they should be in English. Behaviour must not change; only the documentation becomes readable to the wider team.

SolidObjects has a class comment and per-method comments in Chinese. normalize drops null entries and returns null when nothing is left, because it returns null when its output list is empty. flatten expands group shapes into their members. The code is fine; the comments are just unreadable to most maintainers. ObjectUtil has the same kind of comments, and its filterObjects only delegates to SolidObjects.normalize, so I want the two descriptions to match. I'll say that its comment works "as SolidObjects.normalize".

I translate the existing meaning faithfully and keep the comments short. I avoid rewriting them into longer documentation that might claim more than the code does. The null-on-empty contract is the key detail to keep. No signatures or logic change, so there is no behaviour to test beyond the project still compiling. Other files with Chinese comments probably need the same pass and still need a look.